After the code-pay visit-control check succeeds, the counter builds the order parameters and chooses between showing pay info and preparing payment with its own copy of that logic. It should behave exactly like the regular order entry, so the two flows cannot drift apart.

Right now the visit-control callback does several things itself. It creates a CPOrderPayParam, fills in appId and payParam from JDPVisitControlReturnModel, and stores it on mPayData.counterProcessor. It then calls onHandleCodePaySessionKey. Last, it either sets payConfig and calls showPayInfo or calls preparePay, depending on whether model.payConfig is null. This is probably the same sequence the normal entry path runs, so I want this path to go through the shared order-entry and order-display routines instead of repeating it. Before routing through them, I need to confirm they exist in this class with the signatures I expect.

Ordering matters here. The processor has to hold the order param before onHandleCodePaySessionKey runs, so the entry step must finish storing it first. This path has no value for the entry routine's third argument, so I pass null, and I still need to check that the routine tolerates null there. The display step must keep the same branch: a non-null payConfig leads to showPayInfo, and null leads to preparePay with the same param. A test should cover both branches and confirm that the param is already set on the processor when the session-key hook runs.